Several Robolectric shop tests each carry their own loop for tapping a navigation drawer row by its label, and the copies differ in small ways. I want one shared way to do this in the test base, so every test opens drawer entries the same way and is easier to maintain.

ShopTestBase already gives tests a common way to start at home from the splash screen, but drawer navigation is still written out in ScratchWinTest, FavouriteNotificationLoyaltyTest, StoresTest and StartTest. The copies disagree. One stops at the first match and reports whether it found anything. Another taps every matching row and settles once. StartTest walks the adapter until it finds a match. I'll put a single static helper on the base class that takes the ActHome and the label. It looks up listDrawer, taps the first row whose item equals the label, settles, and returns true. If no row matches, it returns false.

Returning a boolean keeps ScratchWinTest's existing use working. Callers that don't need the result can ignore it. StoresTest still asserts the action bar title afterwards, so a missing entry fails there. Each test class then drops its private copy and the imports it no longer needs. The existing drawer-driven tests should keep passing unchanged, and that is the check here.